When a later element replaces an earlier one with the same document ID, the graph still finds the earlier element through its database ID or public ID lookups. Replacement should be complete, so those lookups no longer return the superseded element.

Today addElement puts the element into _elementsByDocID, overwriting any earlier entry with the same doc ID. It then indexes the new element by database ID, and probably by public ID, only if those attributes are present. The old element's entries in _elementsByDatabaseID and _elementsByPublicID are never touched. If the replacement has a different database or public ID, or lacks one, the stale element can still be found through those maps. That contradicts the method's own promise that a later element replaces the earlier one.

I will use the return value of the doc-ID put to get the previous element. I will then remove it from both secondary maps using the two-argument remove(key, value). That way I only evict the entry if it still maps to that exact previous element, and I never clobber a different element that happens to share the key. After that, the new element is indexed as before.

The key() helper and the map removals need checking for how they handle a null attribute. If previous had no database ID, key(...) will be built with null and the remove should simply find nothing.

Tests should cover three cases:
- replacing with a different database ID leaves the old database ID unresolved;
- replacing with no public ID clears the old public-ID lookup;
- replacing with the same IDs resolves to the new element.